On the profile screen, tapping the support, about or privacy policy rows can crash the app when the settings data has the entry but its value is null. Those rows should simply do nothing until a real link is there. When the profile or settings response cannot be read, the screen stays silent, so users get no hint that something failed. They should see a short "Something went wrong. Please try again" message. Also, after logging out, the confirmation dialog should close instead of staying open over the screen.

The click listeners on linear27, linear39 and linear41 guard with settings_map.containsKey and then call toString on the value. Gson keeps a JSON null as a key with a null value, so a server that sends "support_link": null gets past the guard and throws a NullPointerException inside onClick. Checking that settings_map.get of the key is not null covers both the missing key and the null value in one test, and matches the "no link yet, do nothing" behaviour the rows already have before settings load. I'll make the same change in the other activities that use this guard, such as the facebook_link and privacy_policy rows.

The two response handlers catch every parse exception and do nothing. In the profile handler _LoadingDialog(false) still runs after the catch, so the spinner goes away, but the user sees an unchanged screen with no reason. I'll put _showSnackbar("Something went wrong. Please try again") in both catches, using the same wording as the other screens that get the same fix. The settings handler then leaves settings_map as it was, so the link rows stay inert, which is what I want.

In the logout confirmation, the code clears the auth preferences, shows the snackbar and starts LoginActivity while NewCustomDialog is still showing. I'll dismiss it before navigating, because a dialog left attached to a finishing activity probably leaks its window. Tests should check that a null link value causes no crash and no intent, that a bad response shows the snackbar, and that logout closes the dialog.